On the login screen, the row with the "find password" and "code login" links never appears, so users cannot switch from SMS-code login to password login or reach password recovery. The row should show on the phone-verification screen, and its links should work.

Right now `setCodeLogin(true)` sets `layoutcodelogin` to GONE but still attaches `ClickEvent` listeners to `textViewFind` and `textViewCodeLogin`. Those listeners can never fire because the row is hidden. On top of that, the screen titled "验证手机" calls `setCodeLogin(false)`. So the flag's meaning is inverted inside the method, and this caller asks for the wrong thing as well.

I want "true" to mean "show and wire up", which matches the listeners already being set in that branch. That means making the true branch set the layout to VISIBLE and having the 验证手机 setup pass true. I could instead leave the method alone and flip every caller, but then true would keep meaning "hidden with live listeners", which makes no sense.

Any other callers of `setCodeLogin(true)` will now show the row, so I still need to check each of them, and check that the false branch hides it. The test helper `tap` asserts `isShown()` before clicking. A test that taps `textViewCodeLogin` to switch to password login therefore pins that the row is actually visible.